When the app turns location updates off while the device's location setting is already off, the updates come back by themselves as soon as the user switches location on again. New fixes keep arriving and overwrite the saved last known position even though the app asked for updates to stop. Updates that were stopped should stay stopped until the app asks for them again, whatever the device setting does in between.

The location module reacts to provider changes: when GPS or network location is switched back on, it probably re-requests updates so that tracking resumes after the user toggles the setting. That re-request seems not to check whether updates are still wanted. If `LocationModule.setEnabled(false)` arrives while the provider is off, there is little to unregister at that moment. The later "provider enabled" event then subscribes again, and each fix lands in `SharedPreferencesManager`'s last known location. The fix belongs in the module, which has to remember the enabled state set from JS and resubscribe on a provider change only while that state is true. Resubscribing on every provider change is only correct when the app has not asked to stop. I still need to look at how the module tracks its subscription and whether the stop path clears it properly when nothing is registered.

The test extends the existing status scenario in LocationTest. It enables updates, switches GPS on and delivers a fix at latitude 52.5, then checks that the stored latitude is 52.5. It then switches GPS off, disables updates, switches GPS on again and delivers a fix at 53.0. The stored latitude must still be 52.5. Before each fix it advances the main looper by three minutes and stamps the fix with the current elapsed realtime. That is probably so the fix is not dropped as too frequent or stale, which means the first assertion proves updates really flow and the second assertion is meaningful.